On Lollipop and later, the file picker in the live-data web page breaks in two ways. A cancelled or multi-file pick never answers the page's pending upload callback, so later uploads stop working. Picked files should always be delivered, and cancelling should clear the request cleanly.

In onActivityResult for request code 100, the current code only calls uploadMessageAboveL.onReceiveValue when data.getData() is non-null. If the user cancels, data can be null and data.getData() probably throws. If the picker returns several files, they come back in ClipData, getData() is null, and the callback is skipped. In both cases uploadMessageAboveL is never cleared. WebView expects exactly one onReceiveValue per file chooser request. Until it gets one, the page's input stays stuck and later clicks probably do nothing.

My plan is to always take WebChromeClient.FileChooserParams.parseResult(code, data) first, since it handles the cancel case and a single returned URI. When that gives null but the result is RESULT_OK and getClipData() is present, I build the Uri array from the clip items myself. Then I call onReceiveValue unconditionally, even with null on cancel, and null out the field. Tests should cover a cancel with null data, a single-file pick, and a multi-select pick. Each case should send exactly one callback, and the next chooser should still open.